When a user marks her baby as born in the profile, the birth date saved to her server account is the old due date rather than the chosen birth date. Reopening the profile also shows that stale value. The birth date should be saved and shown as the date she chose, both locally and on her account.

In the baby-born handler of ProfileViewModel, the selected date is the smaller of the calendar value and now. It is formatted for display, and then UserUtils.saveBirthDate is called with dueDateDataSource.getDueDate2(). Only after that is dueDateDataSource.setDueDateFromMillis(selectedDueDate) called. So Parse receives whatever date the data source held before, which is the old due date, not the birth date. The simplest fix is to update the data source first, so getDueDate2() already returns the chosen date when Parse saves it. I'll also fix the comment about ordering. The code suggests another route: passing the millis straight to saveBirthDate. But I'd rather keep that helper's signature as it is and keep one source of truth. The save still only runs when parseHelper is non-null.

Other code has to change too. The profile's birth-date field is built in ProfilePregnancySectionFactory using UserUtils.getFormattedDueDate. That should instead format the stored date directly, since after the birth that value is the birth date. The test should go online and sign up a user, mark the baby as born, and check three things. First, the repository's birth date falls on today. Second, the account's "dob" on the server eventually reads today. Third, the reopened profile shows that date.